The ad-loading code is hard to read and easy to misread. Local names are misspelled ("respose", "rowData", "Becon") and some are vague, such as a JSON object called "jsonParser". Several methods also create local aliases that only repeat a parameter or another variable: a copied URL string, a second AdLoader reference, a duplicate response string. I want correctly spelled, descriptive names and none of these redundant copies, so the request, redirect and parsing logic reads plainly. Nothing observable may change: requests, redirects, parsing, listener callbacks and console output must all behave exactly as they do now.

Right now `postAdRequest` and `download` each take `urlString` and immediately copy it into a local `url` with `new String(urlString)`. Both then track the status in `resposeCode`, and `download` keeps the redirect target in `resposeStr`. `fetchAds` and `fetchUserAgent` both take a parameter `al` and copy it straight into `adLoader`. On top of that, `fetchAds` assigns `resposeStr` to `resposeStrJ` and tests only the copy. It also declares a `jsonParser` as null before assigning it, and copies `adLoader.beaconUrl` into `BeconURL` before logging and downloading it. `urlEncode` calls its input `rowData` even though the doc comment describes raw text being escaped. None of these aliases changes what the code does. They just multiply the names a reader has to track.

Java strings are immutable, so `new String(urlString)` only buys a second object with the same content. Renaming the parameter to `url` and dropping the copy hands `Connector.open` the same characters. The same goes for `resposeStrJ`: it always holds the same reference as `resposeStr`, so the `startsWith("{")` check, the length-greater-than-two check and the JSON constructor can all use `responseStr` directly. In the two static fetch methods I rename the parameter itself to `adLoader` instead of keeping `al` plus an alias. In `fetchUserAgent`, `adLoader.userAgentFailed == false` becomes `!adLoader.userAgentFailed`, which is the same boolean test.

I considered a deeper cleanup. The redirect loop in `download` has three identical branches for 307, 302 and 301 that could collapse into one condition. `getJsonValue` could also stop printing stack traces. I'm leaving both alone. Merging the branches changes the control-flow structure, and the logging changes output, while this task is only about naming. Keeping the branch bodies byte-for-byte parallel, with only the variable renamed, keeps the change trivially reviewable. The console strings stay exactly as they are, including "Becon Resposce = " and "Json  new = ", so anyone reading device logs sees the same output.

A few edge cases need checking. In the beacon path, `download` can return null, and `new String(...)` on it then throws. That exception is caught by the surrounding `catch(Exception exp)`, and renaming `buf1` to `beaconBytes` and `resposeBeconStr` to `beaconResponse` doesn't change that. Reading `adLoader.beaconUrl` directly instead of through `BeconURL` is equivalent, because nothing reassigns the field between the `equalsIgnoreCase` checks and the download. The redirect counter, the five-hop limit and the final `responseCode == 200` check are only renamed. In `fetchUserAgent`, the raw response still goes to `userAgentHeader` and `PreferenceStore`, while `userAgent` still gets the encoded form.

The same style of cleanup belongs in the thread classes that call into this one. `AdFetchThread` and `UserAgentThread` take `paramAdLoader`, which I rename to `adLoader` and assign through `this.adLoader`. Their catch variables `_ex` become `ex`. The static signatures of `fetchAds` and `fetchUserAgent` keep the same types, so those callers compile unchanged. Other classes such as `DisclaimerScreen` and `ClawGameCanvas` get similar renames, and I'll check the remaining callers still compile.

For verification, behaviour is what a test should pin down, since the names are internal. `urlEncode` should still escape only its listed characters and pass '&', '=' and '%' through untouched. `download` should follow up to five 301, 302 or 307 hops and return null for a final status other than 200. `postAdRequest` should return a body only on 200. `fetchAds` should call the listener exactly once: treat "{}" or a non-JSON body as no ad and report `adsReceivedError(-1)`. A failed beacon download still shouldn't prevent delivery of an ad whose image loaded.